CoroutineBlock only serves ImportViewModel's session check on start, and its one constructor requires a view model. BackgroundJobCoroutine kinds 0 and 14 also need to create these blocks with their captured values and no view model. Those callers should be able to build the block, and running it must not fail.

Today CoroutineBlock takes a kind, a continuation and a non-null ImportViewModel. Its invoke always calls checkSession with the view model's authRepository and userRepository, whatever the kind. For kind 11 that is right, because that is the startup session check. BackgroundJobCoroutine, now being built up for kinds 0 and 14, wants to create blocks of kinds 0 and 4, passing three or four captured values plus a continuation and kind. Nothing in the app reaches those bodies, and their content is not available. So the simplest honest behaviour is to return at once rather than make up logic.

I will make the view model nullable. I will add secondary constructors for the four-value and three-value shapes that delegate with a null view model. I will also guard checkSession with kind == 11, so a null view model is never dereferenced. A test should check that kind 11 still calls checkSession, and that kinds 0 and 4 return without touching the view model.